The thimbles game screen crashes with a NullPointerException when Android saves its state before the ticket list has loaded, for example on rotation or when the app is backgrounded early. The fragment should save what it can and not crash in that window.

Right now ThimblesFragment.onSaveInstanceState reads the ticket, state, result and view-state caches straight from mAdapter. The comment there assumes mAdapter always exists at that point. It does not: mAdapter is only created in setList. If the system saves state before setList has run, the first getTicketCache() call dereferences null and the app crashes. I'll fix the comment and only write the four cache entries when mAdapter is non-null. Making an empty adapter early would also avoid the crash, but it would then save empty caches, and setList would probably read those back as real state. Leaving the keys out is more honest. The "thimbles_is_playing" boolean doesn't depend on the adapter, so it is still written every time. SapperFragment has the same pattern and gets the same guard.

On the restore side, I still need to check that setList copes when the cache keys are missing from the Bundle, since after this they can be absent. A test should save state before setList runs and confirm there is no crash and that only the playing flag is stored. A second test should confirm that all four caches are saved once the adapter exists.